The cleansing treatment models now take their segment durations as Long rather than Int, but the Luna 3 Plus custom-mode read path still builds CleansingHeatTreatment from Int values and no longer compiles. Reading a custom mode should again produce a heat treatment with the same four segment durations, now as Long, for both firmware versions.

The read callback builds a CleansingHeatTreatment from the device's custom mode. It takes time1 to time4 through asUnsignedToInt(), so each duration is the unsigned value of a byte rather than a signed one. There are two branches, chosen by whether getSoftVersionType() is 0. They differ only in how speed is mapped: Speed.toMinMaxInt versus toMinMaxIntNewVersion. Both pass the four times as Int, and the constructor now probably wants Long in those positions. The same widening is already applied in LunaSmart4, LunaSmart2, Luna3Common and Luna4Common, where CleansingTreatment is built. So I am widening at the call site with .toLong() after the unsigned conversion, in both branches. Widening an Int to Long loses nothing.

I could change asUnsignedToInt to return Long, or add a Long-returning variant. But other callers of asUnsignedToInt probably still need an Int, and a single .toLong() matches how the other device classes handle it. The order matters: unsigned conversion first, then widening. If the raw byte were widened first, a value like 0xC8 would become negative. A test should read a custom mode whose time byte has its high bit set and check that the duration comes out as 200L, not negative, on both firmware branches. It should also check that heat, temperature and speeds are unchanged.